The shop-list test in LocationScreensTest that checks the list handed to the map screen can be parcelled only sleeps a fixed time before clicking the map button. If the shops haven't loaded by then, it passes without really checking anything, or it flakes. It should wait until the list actually holds shops.

Right now the test launches ShopListActivity with a location intent, idles for 500 ms, then clicks iv_main_right_right and inspects the next started activity's intent. The point is that the shop list carried in that intent must be serialisable, but nothing guarantees the list has been filled when the click happens. The fixed idle is a guess. When loading is slower, the intent probably carries an empty list, which parcels trivially, so the test proves nothing or fails at random.

I'll replace the sleep with the existing waitFor/Check polling helper. The condition looks at the refreshable ListView inside the PullToRefreshListView with id lv_order and waits until its adapter is non-null and its count is above 2. The threshold is greater than 2, not greater than 0, because the adapter count probably includes header/footer rows that the pull-to-refresh list adds. That needs the PullToRefreshListView import. The rest of the test stays the same.